In the paged theme lists (category detail, theme detail, search results), if loading the next page fails, for example during a brief network outage, scrolling to the end again never retries. The list stays stuck at its current length. Users should get the missing page on their next scroll once the network is back.

The load-more callback in DetailCategoryThemeFragment sets isEnough to true and increments currentPage before calling getData(). This stops repeated scroll callbacks from requesting the same page twice. Only a SUCCESS with 10 or more items clears isEnough. The ERROR branch just hides the animation layout. After a failed page, isEnough stays true and currentPage has already moved past a page that never arrived, so every later scroll is ignored.

I fix this in the ERROR branch. I step currentPage back and clear isEnough, so the next scroll asks for the same page again. I guard this with currentPage > 1 so a failed first load does not drive the counter to zero or below. I keep the early guard in place rather than moving the page increment into SUCCESS, because that guard is what stops duplicate requests while a fetch is in flight. I also update the comment at the load-more site to mention that ERROR clears the flag. DetailThemeFragment, ThemeDetailFragment and SearchThemeFragment share the same pattern and need the same treatment.

A test should load the first page of a category with more than one page, take the server down, and scroll to the end so the next page ends in ERROR. Then it brings the server back, scrolls away and back to the end, and checks that the adapter's item count grows.